Building the flat entity hierarchy list currently spreads the walk across the public lookup and a separate private helper. I want the lookup itself to express the whole walk, so it is simpler to read, while still returning a node, then its descendants depth-first in id order, or an empty list for an unknown id.

Today getEntityHierarchyList calls findById. If it finds an entity, it hands off to addWithDescendants. That helper appends the entity, then recurses over children(entity.getId()), which is ordered by ascending id, and accumulates into a shared list. The helper has no other purpose, so I can drop it. The method can instead add the entity, loop over children(id), and addAll the result of calling getEntityHierarchyList on each child's id. The pre-order stays the same: parent first, then each child's full subtree in id order. An unknown id still yields an empty list.

The cost is one extra findById per child, and each recursive call builds its own list that is then copied up. Entities returned by children are probably already in the persistence context, so the lookup should be cheap. The tree sizes here probably don't justify keeping an accumulator. The test should pin the order root, a, c, b for the fixture tree and an empty list for id -1.